When a saved account is logged into again with a different password, the saved-accounts list correctly moves that name to the front. However, it still hands back the old password. Re-saving an existing account should keep the newest password so that autofill uses the current credentials.

In PreferenceUtil, the saved account names and passwords are split on the separator into accountArr and pwdArr. The code then builds accMap by walking the arrays from index 0 upward and calling put for each pair. A name that repeats keeps whichever pair is written last. The ordering test expects a3 first and newest, so the freshest entry probably sits near the front of the stored string. The forward loop therefore lets an older trailing copy overwrite the new password. The fix is to walk the arrays from the end down to index 0, so the front-most entry wins, and to record in the comment that the newest password is kept.

I'm leaving the storage format and the deduplication of names alone, since the ordering test already expects names in the right order. The existing test masks the bug because it re-saves a3 with the same "pa3" password. I'll re-save a3 with a distinct password, "new3", and assert that saved.get(0).get("a3") returns it. The order must still be [a3, a6, a5, a4, a2], and a3 must still be the last account.